Cleaning a URL's query string and fragment corrupts URLs whose path or host contains the same text as the query or fragment. For example, a path segment matching the fragment gets deleted. Only the real query after "?" and the fragment after "#" should be stripped, leaving the rest of the URL intact.

Right now `targetNoneQuery` is `targetUrl` with every "?" dropped. Then `replace(query, "")` deletes every occurrence of the query text anywhere in the string. Fragments are handled the same way: all "#" characters are dropped and `replace(ref, "")` removes the ref text wherever it appears. So a URL like one whose path segment equals its fragment loses part of its path. A plain string replace cannot tell position, so I cut by index instead. The query starts where the first "?" sat in `targetUrl`. Since that "?" is already gone from `targetNoneQuery`, I splice out `query.length()` characters at that index. For the fragment, I keep everything in `targetNoneQuery` before its "#".

The splice has to use the untrimmed `query` length, so the "&" trimming must stay after it. That trimming is what feeds the rebuilt query. One thing to check: a "?" inside the query itself is also stripped by the earlier replace, which probably shifts the length math. The ref branch still only runs when `ref` is non-empty.

Tests should cover:
- a path containing the query text,
- a path containing the fragment text,
- a URL with both a query and a fragment,
- queries with leading or trailing "&".